When a user taps follow or sends a request on another user's profile and leaves that screen before the server replies, the late reply still runs against a fragment whose view is gone. That can crash the app. Late replies after leaving should be ignored quietly.

In OtherUserInfoFragmentSlide, two network callbacks act on the fragment when they succeed. The follow callback from FriendshipService calls showFollow(data), which probably updates the view. The sendMessage callback from ChatService calls getString for a toast. Neither checks whether the fragment still has its view. If the user backs out or the activity is recreated before the reply arrives, showFollow touches views that are gone. getString on a detached fragment throws. Other fragments in this work get the same guard: DebugMeetFragment and DebugMyFragment return early from onSuccess when getView() is null.

I'll do the same here. Each onSuccess checks getView() and returns when it is null. I prefer this over cancelling requests in onDestroyView, because the ReqCallback services probably give me no cancel handle. A getView() check also covers recreation, where the old fragment instance outlives its view. The failure paths still need a look for the same problem. A test should leave the profile screen before the follow or message reply arrives and check that nothing throws.